The fragment screens, device details among them, still type their embedded progress indicator as the library's IncludeProgressBarBinding. We want these screens to hold the app's own spinner binding type instead. The loading indicator on each screen should keep working and keep triggering rebinds exactly as it does today. Screen code should also stop depending on the library's progress-bar include class.

Today FragmentDeviceDetailsBindingImpl hands bindings[23] to its superclass cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. Its onFieldChange sends local field 3 to onChangeProgress, which takes that same type. When fieldId is 0, onChangeProgress sets mDirtyFlags |= 0x8L. The other fragment binding impls follow the same pattern: Congratulations, Intro, NetworkEventDetails, ScanQr and ConnectToWifi. Only the bindings index, the local field index and the dirty bit differ between them. For the progress slot I want to swap the type to app.ui.binding.AbstractSpinnerBinding in three places per file: the constructor cast, the cast in the switch, and the onChangeProgress parameter. Casting to a general Object or ViewDataBinding would also compile. I reject that because the superclass field has a concrete type, and the handler should name what it actually receives.

Nothing else should move. The local field index stays 3, fieldId 0 still sets 0x8L, and the other cases are left alone. Probably the FragmentDeviceDetailsBinding base class and the layout's include also need updating so that the superclass constructor accepts the new type. That still needs a look, along with any other screens that use the old include. A test should inflate the device details screen, check that the progress child is an AbstractSpinnerBinding, and check that invalidating that child marks the parent dirty and rebinds it.